The lambda classes behind our Compose effects and scaffolds have `invoke` methods that are hard to read. Their parameters are named `obj`, `obj2` and `obj3`, and their locals carry names like `$this$DisposableEffect` or `LazyColumn`, which say nothing about what they hold. Anyone reviewing the status bar color effect or the settings scaffolds has to trace every cast to see what each value is. The names should describe their role, and behavior should not change.

In `DisposableEffectAction.invoke`, the single parameter `obj` does not mean the same thing in every branch. In variants 0 and 1 it is cast to `DisposableEffectScope` and stored in `$this$DisposableEffect` or `$this$DisposableEffect2`. In the default branch it is cast to `Snapshot`, and its pointer's `packedValue` is shifted by the captured `value`. Since the type varies by branch, I am naming the parameter `argument` and the scope locals `effectScope` and `effectScope2`. A name like `scope` would be wrong for the `Snapshot` branch. The string literal "$this$DisposableEffect" passed to `Intrinsics.checkNotNullParameter` stays as it is. It is the receiver label reported in a null-check failure, not a variable name, so changing it would change the message text.

The same problem appears in sibling lambdas, so I am applying one naming scheme across all of them. `LazyColumnContentLambda` gets `scopeArg` and `lazyListScope`. `SettingsScaffoldContent` and `SettingsBoxContent` get `receiverArg`, `composerArg`, `changedArg` and `boxScope`, and `intValue` becomes `changed`. `ScaffoldContentLambda` and `ColorSupplier` get `composerArg` and `changedArg`. Every edit is a local rename, so the casts, the bit masks (14, 91, 18, 11) and the return values stay exactly as they are. The risk is a missed reference or a name collision inside one of the switch branches. Compiling catches both. The existing tests for the bar icon luminance check and the scaffold skip logic should still pass unchanged, and no new test is needed because there is no behavior to pin down.